Swiping back on a single-pane screen should close it whether the finger lifts at the window's right edge or stays where the drag last moved. Our back-navigation test only ever lifts at the edge. That hides the usual real gesture, where the release event comes at the spot the finger stopped, with no extra jump to the border. I want the screens, starting with the free details screen, to close in that case too. I also want a test that fails if closing ever depends on lifting exactly at the edge again.

The test helper dragRight in GoingBackTest sends a down event at x 5, mid height. It then sends move events from 25 in steps of 20 while x stays below the window width, and sends the up event at width minus one every time. So every drag ends with a release at the far edge, a point a move event reaches only when the width is 26 more than a multiple of 20. A swipe that finishes the screen only when released past some threshold, or only when the release lands further right than the last move, passes this test without the common gesture ever being checked. The swipe layout probably bases its finish decision on the up coordinate, or on a scroll that the final move has not yet covered. I need to confirm that in the layout and fix it there so the last move is enough.

In the helper I am adding a boolean, liftAtLastMove, rather than writing a second helper, so both paths share the same down and move sequence. To release at the last move I hoist the loop variable out of the for loop. When the loop ends, x has gone one step past the last value sent, so the last move is x minus 20. If the window were 25 pixels wide or less, no move would be sent and the release would fall back to 5, the down point. Real test windows are much wider, so I am not guarding that case. The existing callers pass false so they behave as before, including the MainActivity check that a drag does not finish the main screen.

The new check opens FreeDatailsActivity with intents[0], which is probably the matching intent for that screen. I still need to confirm the ordering of screens. It waits 500 ms as the loop does, drags with the flag on, and asserts isFinishing with a message that names the let-go-where-it-stopped case.